While a measure runs, the log reached from the main menu should hold the NMEA sentences that gave position fixes. Today, fixes from the phone's GPS never reach that log. Users and testers need the log to see which raw sentences fed each estimate.

The recorder's NMEA listener sends each fix to the activity's handler as a Bundle. The Bundle holds lon, lat, alt, acc (this sentence's HDOP) and nsat. The position it carries is the running estimate, not the sentence's raw fix, and the sentence text sNMEA is dropped. So the activity cannot append the sentence to its log string, logMisure. The Bluetooth path already has the sentence in its own message, so it can log directly. The phone-GPS path cannot. I could re-parse the sentence on the activity side or give the recorder its own log, but the simplest route is to put sNMEA into the same Bundle under the key "nmea". That is the key the Bluetooth message already uses.

Only sentences that produce a position get sent, since the message is built inside the p != null branch, so sentences like RMC stay out of the log. On the receiving side, the activity has to append the sentence only while isRunning is true. I also update the bundle comment. A test should check that the log shown from the menu equals exactly the fix-giving sentences, each followed by a newline.